The nth-root quiz screen tracks each root kind's current level in static counters named only by number: setting85 through setting90. Nothing in those names says which counter belongs to which root, so every branch has to be read against the repository calls to tell whether it touches the cube-root or the ninth-root level. That makes it easy to wire the wrong counter when editing. Each counter should carry a name that says which root kind's level it holds. The app's behaviour and stored progress must stay exactly as they are.

The activity keeps a branch for each of six root kinds, selected by an index from 0 to 5. Each branch reads or writes one static field on AppUtils. Index 0 uses setting85 and goes through the NthRoot2 repository methods. Indexes 1 and 2 use setting86 and setting87 with the NthRoot3 and NthRoot4 methods. Index 3 uses setting88 with NthRoot5, index 4 uses setting89 with NthRoot6, and index 5 uses setting90 with NthRoot9. The repository method names are the only thing that ties a number to a root. The same pattern runs through the pool-filling code, the star update and read-back, showCorrectStar, updateCompletionText, the clamped increment and the unclamped level advance. Every one of those places needs that lookup.

From that mapping I name the fields squareRootLevel, cubeRootLevel, fourthRootLevel, fifthRootLevel, sixthRootLevel and ninthRootLevel. The other quiz screens have the same problem and get the same treatment. setting76 to setting84 become exponentiation names, setting91 to setting108 become percentage names, and setting03 to setting05 become subtraction names. The declarations live in AppUtils, so the rename has to cover each declaration and every reference across the project at once. Otherwise the build breaks. It is purely a rename of static fields, so the compiler catches any use I miss. Comments that mention the old names also need updating, as the percentage and subtraction screens' comments do.

The code does suggest an alternative. Every branch has the same shape, so the six fields could become an array or map keyed by levelIndex, and the if-chains would collapse. I'm not doing that here. The branches also differ in which repository method they call and in small details. Index 0 seeds the new level's star with 1 while the others seed 0. Indexes 3, 4 and 5 use different pool fillers. The first kind writes the "level_add" preference while the rest write "level_add_close_to_100". Folding all that into a table is a behavioural refactor with its own risk. Readable names are the first step and leave the logic untouched.

Behaviour has to stay identical, and a few details matter for that. incrementLevelValue still clamps at 10: below 10 it adds one, otherwise it sets 10. The advance path still increments with no upper clamp. The preference keys are persisted strings, not field names. They must not change, or saved progress stops loading. Whether several kinds sharing "level_add_close_to_100" is right is a separate question that still needs a look. It is not something a rename should quietly alter. updateCompletionText still falls back to the square-root counter when the level text is outside "1" to "6".

I also need to check whether anything else refers to these fields by name. Reflection, saved-state code and other activities that load or reset the counters would all count. Those should probably be the AppUtils declarations and their call sites, but I'll search the project rather than assume.

A test should pin down the mapping itself. Starting a quiz for each index must read and write that root's own counter and call the matching NthRoot repository method. incrementLevelValue must take 9 to 10 and leave 10 at 10. The advance path must write the same preference keys as before with the incremented value. A clean compile with no leftover numbered references confirms the rename is complete.